The lifecycle adapter's callMethods uses opaque parameter and local names (z, z2, checkCallingFromSynchronizedMethod), and its doc comment repeats them. That makes it hard to see when onStart is forwarded. Rename them to say what they mean, with no change in behavior.

At the moment callMethods takes an owner, an event, a boolean named z and a MethodCallsLogger named checkCallingFromSynchronizedMethod. It stores whether that logger is non-null in z2, returns early when z is true, and only for ON_START calls appOpenManager.onStart(). That call happens when there is no logger or when approveCall("onStart", 1) returns true. The names tell a reader nothing. The logger parameter's name even suggests a synchronization check, which is not what it does.

I will rename z to onAny, the logger parameter to logger, and z2 to hasLogger. I will also update the Javadoc so it uses the same terms. This is a pure rename: the early return, the ON_START check, the approveCall arguments and the onStart forwarding all stay as they are. Parameter names are not part of the override signature, so callers need no changes. Existing behavior tests should still pass: onStart forwarded only for ON_START, nothing when onAny is true, and nothing when the logger denies the call.